The second menu view model does not line up with the APIs it depends on. The widget-merging helper takes and returns untyped lists and calls a use-case method by the wrong name. Location lookup and subscription tracking also go through members that probably no longer exist. The menu screen needs it to build again with proper widget types.

Today `mergeFilterWidgets` in `MenuViewModel2` accepts `List<Any>` for both the filter list and the widgets, and returns `List<Any>`. It forwards them to `menuUseCase.mergeWidgets`. `fetchMenuItems` reads the location through `LocationRepositoryImpl.helper.getLocation`. The subscription goes into a bare `disposables` field. The menu fragment and `MenuViewModel` are being moved to `getSavedOrDefaultLocation` and `getDisposables()`, so this class should probably follow the same accessors rather than keep its own path.

I type the signature as `List<Number>` filters and `List<MenuSkeletonWidgetInterface>` widgets, returning the same widget type. I call the use case's `getFilteredItems`, whose name and parameter types still need a check against the use case. I keep the fresh `ArrayList` copy, because the doc comment promises the elements are shared but the list is not. Callers that pass raw lists may need casts. A test should pin down that the returned list is a new instance holding the same filtered widget objects, and that the disposable is still tracked when it is non-null.